Every round class repeats the same blocks of code: announcing the round, congratulating survivors, sending the banner, starting the next round, and ending the game when everyone is dead. Each copy also reads the current level and player list from the saved data file, re-reading the list on every loop pass and saving on game over. These copies can drift apart, and they put live game state in a file on disk. I want the round classes to keep the same messages and round numbering through shared, in-memory game state and one common set of end-of-round behaviour.

Right now startRoundOne45 reads "Rounds.CurrentLevel" from the data config and announces currentround + 1. It then loops over "PlayersPlaying" and calls getStringList again for every index. It skips names where Bukkit.getPlayer returns null, and it writes currentround + 1 back into the config. The survived path does the same again: it re-reads the stored level, which is now the round just played, and messages every player. After 100 ticks it sends the banner, with an extra isOnline check, then reads the level again and passes it plus one to PickRounds.PickRound. stopexample3 clears GetBlockUnderneath.running, sets Rounds.stop to "Run" and tells everyone the round reached. It then empties the list, clears Rounds.gamerunning and Rounds.blockplayer, and saves the data config. RandomLines2, RandomLocation and BoxedInM repeat almost the same code.

The cause is simple: there is no shared place for the game state or the end-of-round steps, so every round class carries its own copy. Keeping the state in the data config also means disk-backed reads on every pass, and a save on game over, for values that only matter while a game is running. I'll move the level to a static Rounds.roundon and the players to Rounds.PlayersPlayer. The messaging and transitions go into helpers in a FinalThings class: SendCustomMessage, SendWeldoneMessage, SendRoundsTopMessage, UpdateRound and AllPlayersDead. GetBlockUnderneath moves into a Functionality package, so the imports change with it.

One option is to keep the data config and only pull the loops out into a helper. That still leaves each class reading and incrementing a config key, and nothing protects that pattern from drift. Another option is to pass the round number into each helper. That copies the "stored level is the round just played" rule into every caller. UpdateRound can read roundon itself, which keeps the off-by-one rule in one place. The numbering must not change: start announces roundon + 1 and stores it, the congratulation reports roundon as completed, and the next round starts from roundon + 1. The comments need to say roundon where they now say CurrentLevel.

On edge cases, the helpers must keep the null-player skip, and the banner helper should keep the isOnline check. An empty player list must still send nothing and must not throw. The time == 22 loop in this class still iterates the list directly, so I'll switch it to Rounds.PlayersPlayer.size() and get(togo) in the same change. I'll also call ClearArenaAll before the congratulation in the survived path, so the arena is cleared at the end of every survived round. AllPlayersDead probably needs to take over everything stopexample3 did: the flags, the message and the clearing of the lists. I need to check it does, because a missed Rounds.stop reset or GetBlockUnderneath.running reset would leave the next game stuck. Keeping the level in memory means it no longer survives a server restart, which seems fine for a value scoped to one game.

Beyond these four classes, the other round classes, the join and leave code, and anything else that still reads "PlayersPlaying" or "Rounds.CurrentLevel" all need to move over together. Otherwise some code will read the old config keys while the round classes use the new fields. Whatever initialises and resets roundon when a game starts also needs checking.

A test should pin down that starting with roundon at 4 announces Round 5 and leaves roundon at 5. After survival, the congratulation should name 5 and the next round should be picked for 6. Messages should go only to listed players who are online, and an empty list should send nothing. When everyone dies, the message should show the round reached, the player list and the gamerunning and blockplayer collections should be emptied, and the stop flags should be reset so a new game can begin.